The popup step indicator builds its shade list, its lazily created steps and its HTML frames through helpers with unclear, meaningless names. Reading the loops means guessing what each helper does, and the null-check message is the only hint of what the HTML call does. I want this code, and the matching spots elsewhere, such as view-model fields declared with a concrete lazy type, to read in plain, recognisable Kotlin and AndroidX terms. That makes it easier to maintain and review. The animation frames, their order and the colors must stay exactly as they are today.

Right now `colors` is built by `ra.a_2.k0` from a five-element string array, and `lazySteps` is an `od.m_2` wrapped around `PopupStepsInitializer.instance`. For each of the two dashes, the frame loop counts `index` up from 0 while it is below `ra.a_2.G(colors)`, then counts `i1` down from that same value while it stays above 0. Each frame goes through `e1.b_2.a(..., 0)` to produce a `Spanned`. The names tell me nothing. The null-check text says "fromHtml(... FROM_HTML_MODE_LEGACY)", so that call is almost certainly `HtmlCompat.fromHtml` in legacy mode. `G` probably returns the last index of the list, and `k0` probably builds a list from the array.

I will name the standard calls directly: `CollectionsKt.listOf`, `LazyKt.lazy`, `CollectionsKt.getLastIndex` and `HtmlCompat.fromHtml`. I am not adding local wrappers, because that would just move the same opacity somewhere else. The loop bounds have to stay exactly as they are: strictly below the last index going up, and strictly above 0 going down. That way the darkest shade shows once at the turn and index 0 shows once at the start of each dash. I am typing `lazySteps` as `kotlin.Lazy`, so callers that use `getValue()` still need checking. I also need to confirm that `lazy()`'s default synchronized mode matches what the old holder did, since that part is unclear. The same cleanup applies elsewhere. Fields typed `ViewModelLazy` that come from `createViewModelLazy` should be declared as `kotlin.Lazy`. Other unclear helper calls, such as the byte-reading and `.d()` calls in the cache continuation, should use their readable equivalents.

A test should fix the frame count and the sequence of shade indices per dash. It should also check the exact five color strings and that `lazySteps` returns one cached instance across calls.